In the EXTRACT branch of the capital-type handling, the code sets up a local alias, attachinfoEo, that differs from attachInfoEo only by one letter's case. It is easy to misread. Behaviour must stay the same: the extract attach info still gets its trade id, a freshly generated remark3 and the "AQ_SMS" remark4.

Right now, when partnerConfig.getEnterType() is EXTRACT, the method assigns attachInfoEo to a new local, attachinfoEo, and calls the setters through it. That local is only another reference to the same object. Its name differs from the parameter's only in the case of one letter. Mixing the two names makes the trade-id line read as if it copies between two objects. The sibling CreateEnterOrderTradeServiceImpl has the same pattern, so I am cleaning both up together.

I call the setters straight on attachInfoEo and drop the alias. I keep the setTradeId call that assigns the value to itself, since changing it is outside this cleanup. The observable result is the same: the same object gets the same tradeId, a genTradeId(TradeIdType.ENTERTRADE) value in remark3, and "AQ_SMS" in remark4. A test for the EXTRACT path should assert those three fields. For the other capital types the test should confirm that the fields are left alone.